Code that advances the global snapshot works with the runtime's snapshot id set, the invalid set handed to a new snapshot. This alias file has no short name for that runtime type, so that code cannot refer to it. I want it reachable like the other snapshot types listed here.

This file maps short names onto Compose runtime snapshot classes. MutableSnapshot, TransparentObserverMutableSnapshot and TransparentObserverSnapshot are aliased, and the TransparentObserverSnapshot alias carries the INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressions. SnapshotIdSet has no alias. It is the invalid set that advanceGlobalSnapshot passes to a new snapshot, so code on that path has nothing to name it by. SnapshotIdSet is not public API, so I follow the same pattern as a0_2: an internal typealias, here l_2, with the same suppression and a trailing comment saying what the runtime type is and where it is used.

I don't write a wrapper or copy the type, because the callers need the real runtime class to pass between snapshot calls. Nothing else in this file needs to change. I still need to check that the names that use it compile against l_2. A useful test builds a snapshot after a global advance and checks that its invalid set has the expected type and contents.